The Bluetooth client hardcodes 0x4321 as the attribute ID holding service names, both when setting up discovery and when reading records. The server uses a shared constant for the same attribute. Both sides should take the ID from one shared definition so they cannot drift apart.

Right now BluetoothClient puts the literal 0x4321 into attributeIds[0] before runDiscoveryLoop. It reads the same literal again through record.getAttributeValue when it parses found records, and a record without that attribute gets "Unexpected service - missed attribute". The server writes the names sequence under a GameConstants field that holds the same value. Nothing forces the two to match, and the constant's current name, serviceClassId, wrongly suggests the standard ServiceClassIDList attribute.

I'm renaming that constant in GameConstants to serviceNamesAttributeId and using it everywhere. BluetoothClient extends GameConstants, so the name resolves without a qualifier. BluetoothServer has to change too, and I'll look for other users of serviceClassId. The value stays 0x4321, so behaviour is unchanged. A test should check that a record the server registers is still found and read by the client, with no "missed attribute" error.